Some tests in the grid-files test class build an `EditorView` straight on the JUnit test thread. Every later step, such as building the UI part, saving, or copying to the clipboard, already runs on the event dispatch thread. An `EditorView` is a Swing view, so building it off the EDT breaks Swing's threading rule and can make these tests flaky. Each editor should be created on the EDT, the same as the rest of the UI work.

Three tests create their editor directly on the test thread: `saveIsRefusedInTheDemo`, `saveAsWritesEachFormatOfTheChooser` and `theGridIsCopiedToTheClipboardPastTheDemoCheck`. Right after that, two of them pass the editor into `Gui.onEdt` lambdas to build and drive it. The constructor probably sets up Swing components and listeners, so running it off the EDT risks races with the event thread. The new `EditorTest` set-up already builds its editor through `Gui.onEdt(() -> new EditorView(grid))`. These tests should match that.

The fix is to wrap each construction the same way. `Gui.onEdt` is already used with a supplier returning a value, for example `Gui.button` returns `onEdt(() -> find(...))`. The local variable can therefore still be assigned from it. `grid` in these tests is effectively final, so the lambda can capture it. The `File` argument in the demo-save test is built inside the lambda, which is harmless. I prefer this over adding a test-only factory because it is shorter and uses a pattern the tests already follow. The tests' assertions stay as they are. What the tests check is that behaviour is unchanged while the view is built on the right thread. Other constructions in this class may also need a look.